DetailBinding still refers to an unclear lifecycle type, androidx.lifecycle.v_2, for the button-visibility field. That type name does not match the real LiveData API. The binding should use the standard LiveData type so it reads clearly and matches the other binding classes.

In DetailBinding, onFieldChange handles field 2 by casting the object to androidx.lifecycle.v_2 and passing it to onChangeViewModelButtonVisible, which takes that same type. Its sibling handlers, such as those for subtitle and button text, already use androidx.lifecycle.LiveData<java.lang.String>. The v_2 name is unclear and does not line up with the standard lifecycle API. The related bindings and observers are being moved to LiveData, Observer and MediatorLiveData, so this file should follow. The cast and the parameter type must change together, or the call stops compiling.

I'm using raw LiveData rather than a parameterized type. The element type of the visibility value can't be confirmed from this file, and the handler only checks fieldId and sets dirty bit 0x4, so it never reads the value. The dirty-flag behavior stays the same. A test should check that a change on field 2 with fieldId 0 still sets bit 0x4 and returns true. Other references to v_2 in the project still need a look.